The deep-link handling code in ShareToCircleActivity names its local Intent variable with a misspelling, "inent". The typo makes the code harder to read and search. It should be spelled correctly, and the launch behaviour must stay exactly the same.

Right now the code builds an Intent from `path` once it knows `path` is not empty. It restricts the Intent to our own package with `setPackage(getPackageName())`. It then copies every query parameter that has a non-empty value from `uri` into the Intent as a string extra, and starts the activity. An `ActivityNotFoundException` is caught and the method simply returns. The local holding the Intent is called `inent`, which is a typo for `intent`.

The variable is used in four places: the declaration, `setPackage`, `putExtra` inside the loop, and `startActivity`. I rename all four together so nothing dangles. The variable is local, so no other code depends on the name and no other file needs to change. I should still check that no other local called `intent` in the enclosing scope would clash. Behaviour does not change, so existing tests only need to keep passing. A test could check that an intent with query extras still starts the targeted activity with those extras.